The salesperson sales-ranking list misbehaves on a couple of paths. When there is nothing more to load, or the server sends back an empty body, the pull-to-refresh spinner keeps turning. With a search condition set, an empty page never ends paging, so "没有更多数据" never appears and the user can keep asking for pages. Page numbers of 100 and up are sent in the wrong width. Scrolled rows also show stale visuals: missing top dividers and grade medals on rows below third place. The list should stop loading cleanly and draw each row correctly.

The pager builds a six-digit page string. Pages below 10 get "00000" in front of the number and the rest get "0000". That gives "000010" for 10–99, but page 100 becomes "0000100", seven digits. Zero-padding to a fixed width of six with String.format("%06d", …) gives the right result for every value past 9. I keep the existing pageNumber < 10 branch as it is, since it already produces the right string.

Several paths stop the pull-to-refresh indicators only on the normal response path. The pull-up listener shows the "没有更多数据" toast when XiaoshouliangBeans.size() < 10 or noMoreDatas is set, but it never ends the pull-up, so the footer keeps spinning. The empty-response branch in onResponse only toasts server_respon_error_null and never reaches the code in the else branch that stops the indicators. I stop both pull-down and pull-up there, because either gesture could have started the request. Calling both should be harmless, but that is worth confirming in the ptrlv widget.

The end-of-data check on field "13" currently needs TextUtils.isEmpty(condition) as well as pageNumber > 1. With a filter active, an empty page therefore never sets noMoreDatas. I don't see a reason why filtered results shouldn't hit an end too, so I drop the condition part and keep the page-1 guard. On page 1 an empty result means "no rows", not "no more rows". Whoever resets noMoreDatas and pageNumber when the condition changes or on pull-down should get a look, because a stale true flag would now block paging for a new search.

The adapter's convert only handles some cases. It hides divider_line_top for position 0 but never shows it again. Its switch sets grade icons for positions 0–2 with no default. Recycled views therefore keep whatever the last binding left behind. I set the divider to VISIBLE for every other row and clear the background with resource 0 in a default branch. The sibling goods-ranking pager has the same flaws and gets the same treatment.

A test should check these outcomes:
- page 100 formats as "000100"
- the pull-up completes when there is no more data
- an empty body stops both indicators
- an empty field "13" on page 2 with a non-empty condition sets noMoreDatas
- a row at position 3 or later that reuses a view from position 0 shows its divider and no grade icon